The profile and trip screens show a label with its value, sometimes led by an icon and with a coloured value, but the shared form-fields kit has no composable for this. Add one so every caller gets the same caption-over-value layout, colour choice and line limit.

Today the kit has helpers such as kitHeaderWithIcon, but nothing lays out a caption above a value. The label entry point in ChatLabelContent.LabelValueRow passes straight to FormFieldsKit with the label, value, optional modifier, optional icon, a colour as Long, maxLines and the default mask. So the kit needs a matching kitLabelValueRow. I will build it as a full-width Column with a little vertical padding. The caption uses AppColors.captionStyle in textSecondary. Under it goes a centred Row with a small tinted icon when one is given, then the value in bodyStyle.

The mask keeps the positions of the original parameter list. So I read bit 4 to mean valueColor was defaulted, which falls back to textPrimary. Bit 5 means maxLines was defaulted. A maxLines of zero or less also means no limit, because a non-positive limit would break Text; both cases become Int.MAX_VALUE. A null modifier falls back to Modifier.

A test should pin down the colour and line choices for each mask bit, and for maxLines at 0, -1 and a positive number.